The comments in the TV events screen name methods by short labels such as onKeyEvent, i0 and f0 that do not match the calls the code actually makes. Readers cannot link the scroll description to the real calls. The comments should use the real method names.

The class Javadoc says D-pad keys are handled in onKeyEvent. The sibling TV fragments are being updated to say onKey, so I'm making this one say onKey too. The scrollToChip Javadoc describes a one-step move as using i0 and a wrap or larger jump as using f0. The example is 6 chips with 5 selected, where RIGHT wraps to 0. In TvChannelsFragment the same kind of comment maps these labels to smoothScrollToPosition and scrollToPosition on the RecyclerView. Those are the names a reader will find in the body, so the text should name them directly.

This is a comment-only fix. I keep the wording and the example as they are and only swap the names, and I don't touch any behaviour. The smooth-versus-jump mapping in TvChannelsFragment probably holds inside scrollToChip as well, but I should check it against the method body before I commit the wording. There is nothing to test. A build is enough to confirm the Javadoc still compiles.